Two profile tests repeat the same six-line walk through the image crop screen. One picks a profile photo, the other picks a cover. In both, the test waits for the crop activity to start, builds it, waits for the picked image to load, presses done, waits for it to finish, and feeds the result back to the menu activity. Any change to how the crop screen behaves or is awaited has to be made twice, and the copies could drift apart. The tests should share one description of that step while keeping their behaviour the same.

In ProfileTest, the avatar test and the cover test both end the pick flow the same way. After the picked file comes back to `menu` through `receiveResult`, each one uses `MenuSession.await` on `shadowOf(menu).peekNextStartedActivityForResult()`. It builds an `ImageCropActivity` from that intent with Robolectric, waits until the `CropImageView` reports a `croppedImage`, and clicks `R.id.done`. It then waits for `crop.isFinishing` and passes the crop's result code and intent back to `menu`. The two blocks match line for line. Only the first one carries the explanatory comment about the crop screen being cropped with its done button.

Nothing in the two copies differs, so the problem is duplication. The step depends only on `menu`, which both tests already use as shared state, and on the crop screen itself. It takes no per-test input. That makes it a good fit for a private, parameterless helper in the test class, placed next to existing helpers such as `openEditProfile`. I'll move the comment into the helper's doc comment so the explanation stays with the code it describes.

I could have folded more into the helper, for example the chooser or capture click and the `receiveResult` with the picked file. Those steps really do differ between the two tests. The avatar path checks that the intent is `ACTION_CHOOSER`, while the cover path clicks `R.id.capture_cover` and replies to whatever started next. Merging them would need parameters, and the tests would read less plainly. I'm keeping the shared part to the crop screen alone. That is where the copies are identical, and it is the piece a crop-activity change would touch.

Edge cases are mostly about keeping the order of events. The helper must run at the same point in each test: after the pick result is delivered and before anything reads the outcome. In the avatar test that reading is `File(Configuration.PICKED_USER_PIC_PATH).readBytes()`, and in the cover test it is the save click. The await messages stay word for word the same, so failure output is unchanged. The helper reads `menu` from the class, so it only works once `menu` has been set up. Both call sites already depend on that.

No production code changes. The only thing to confirm is that both tests still pass and that the awaits time out with the same messages if the crop screen fails to open. The existing assertions already pin down the behaviour that matters. For the avatar, the compressed bytes at `PICKED_USER_PIC_PATH` are compared against what the server stores. For the cover, the test waits for `backgroundImage` on the server user. I'm not adding any new assertion, because this is a refactor.